When two profiles or accounts see an image at the same remote path, the cached full-size original is shared. One profile can be served another's file when it opens, shares, copies or saves that image to the gallery. Each profile needs its own cached original, as thumbnails already are.

Today `requiredOriginal` keys the cache file on the string "orig" plus the remote path alone. A path like an upload path can recur across profiles that talk to different servers or accounts, so the first download wins. After that, every profile gets that file back from the cache. The same function feeds `copyToUri`, `saveToGallery` and the share preparation, so all of them can hand out the wrong image. I'm adding a profile parameter and folding it into the hashed key, separated by NUL like the existing prefix. A null profile becomes empty. Threading it through the callers via `currentProfile` keeps the repository free of session state, instead of having it reach for a global. The class doc should then describe originals as keyed by profile and remote path.

In the test, I want the same profile to reuse its cached path across repository instances after the gateway stops. A different profile at the same path must fail once the gateway is down, because nothing is cached for it. The avatar sync probably has the same collision for accounts with an equal revision, so it needs the same treatment and a test that another account gets its own avatar file.